If the user leaves the community spot list screen while the list is still loading, the request is cancelled on pause. Coming back then shows a screen that never finishes loading. The list should be fetched again automatically when the screen returns, so users are not left without spots.

Right now onPause cancels whatever requestHelper has pending. This keeps callbacks from touching the screen in the background, and it also dismisses showMapBalloon. Nothing restarts the request later, so a load interrupted by pausing is lost for good. I want to keep the cancel-on-pause behaviour and restart only what it interrupted. I'll record in a field whether requestHelper.isRequesting() was true just before cancelling, then call loadSpots() from onResume when that was the case. I don't want to reload unconditionally on every resume, because that would refetch a list that already finished loading each time the user returns.

The edge case is a view that is destroyed and rebuilt. onViewCreated already asks for the list again there, so onResume also checks that no request is currently running, which avoids a duplicate fetch. A test should cover three things: a pause during loading followed by resume reloads exactly once, a pause after loading completes does not reload, and a recreated view issues only one request.